Several Robolectric tests need to read Room data off the main thread, and each one does it its own way: hand-built single-thread executors inline, one with a Callable, one as a private helper in the database test. The tests should all use one shared way to run a DAO call on a worker and wait for its result, so they stay short and consistent.

Right now the punch-details test checks the stored employee by submitting fetchEmployeeById to a fresh Executors.newSingleThreadExecutor() and blocking on get(), with an explicit Employee? type argument. That is why it imports Employee and Executors. The punch test and the background test repeat the same idea inline, and the database test keeps its own private io helper. The cause is that Room refuses DAO calls on the main thread, so every test that touches the database needs a worker thread, and each one wrote its own.

I'll put a single generic io function on the shared Backend test object. It submits the block to a single-thread executor and returns get(), the same thing the private helper in DatabaseTest does today. Then each test calls Backend.io instead. Here the lookup becomes Backend.io with the same DAO call. The return type is inferred, so the Employee and Executors imports can go. The test's stored!! dereference and its assertion that last_punch_status is "clock_out" stay as they are.

Like every current copy, each call creates an executor that is never shut down. I'm keeping that behaviour as it is rather than changing it here.

The tests' behaviour should not change. The check is that each affected test still passes after switching to the shared helper.